The contact picker dialog's selection mode is shared across every instance. Opening a second picker with a different mode changes the mode of one already on screen, and the mode is lost when the fragment is recreated. Each picker should keep the mode it was created with, independently of other pickers, and still have that mode after recreation (for example, a configuration change).

Right now mSelectType lives in the companion object as a mutable var that defaults to SelectType.Private. newInstance assigns it as a side effect before the fragment even exists. That makes it effectively a static field. The latest newInstance call decides the mode for every ContactListFragment alive, and nothing about the mode goes into the arguments Bundle. When the system recreates the fragment, it rebuilds from arguments, so the mode falls back to whatever the static holds. In a fresh process that is Private.

The natural fix is to treat the mode like phoneNumbers, which already goes through the Bundle under KEY_PHONE_NUMBERS. I'll add a KEY_SELECT_TYPE constant and have newInstance put type.name into the args. mSelectType becomes an instance property whose getter reads the string back with SelectType.valueOf. It falls back to Private when arguments or the key are missing, which keeps the old default. A getter is better than caching in onCreate, because the arguments are always the source of truth and existing reads of mSelectType inside the class keep working unchanged. Storing the name string avoids needing SelectType to be Parcelable or Serializable. Tests should pin down two things. Two instances created with different types each report their own mode. A fragment recreated from its arguments keeps the non-default type.